Across the app, calls that open the "app_setting" preferences pass a bare 0 as the mode, and permission checks and requests spell out "android.permission.READ_CALENDAR" as a raw string. A reader has to know that 0 means private mode, and a typo in the permission string would compile without complaint and fail quietly. The wanted outcome is that these places use the platform's named constants instead of literals, so the intent is clear and the compiler catches mistakes. Behaviour must stay exactly the same: same preference file, same mode, same permission.

Right now the color-size screen, the position screen and the animation fragment in this dispatcher each open "app_setting" with getSharedPreferences(..., 0). The time-preview branch checks ContextUtil.hasPermission against the string "android.permission.READ_CALENDAR" and adds the same string to the list handed to Dexter. All of this works. The problem is readability: a bare 0 gives no hint that it is the private mode, and a raw permission string gets no compile-time check.

I am going to switch the mode arguments to Context.MODE_PRIVATE, whose value is 0, and the permission strings to Manifest.permission.READ_CALENDAR, whose value is that same string. That makes it a pure rename with no change in behaviour. The file already imports android.content.Context, so only android.Manifest needs a new import here. I could pull the whole getSharedPreferences call into a shared helper, since the same call repeats in many classes, but that is a larger refactor than this cleanup needs. Using the platform constants keeps each call site as it is.

The same pattern shows up in other classes: DotBackgrounds (its calendar check and its weather preview branches), WeatherSettingsFragment, TypedHolder, MonitorItemView, SwitchCallback and ControlCenter. I will update them together so the codebase is consistent. Each file needs its imports checked. ControlCenter, for example, does not import Context yet, and any file that starts using Manifest needs android.Manifest. Other files probably hold the same literals too, and a search for "app_setting", 0 and for "android.permission." should find them. Edge case: the "app_setting" key names and the default values have to stay untouched, so stored data keeps loading.

Because the constants have the same values as the literals, a test mainly has to confirm nothing moved. Settings written through the color, position and anim paths should still read back from the same file. The type-4 time preview should still ask for calendar access only when it is missing, and should apply right away when no permission is missing. A clean compile already shows that the constant names are spelled correctly.